The VPN service still has dead leftovers that do nothing. There is a bare Objects.toString(intent) call in the connectivity receiver and an unused hostName local in the gateway ping task. They make the code harder to read and set off unused-code warnings. They should go, and behavior must stay exactly the same.

The connectivity BroadcastReceiver's onReceive opens with Objects.toString(intent), and the result is discarded. toString on an Intent has no side effect that anything relies on, so the call is noise. It is also the only use of java.util.Objects in this class, so once the call goes the import has to go too, or there will be an unused-import warning. In the gateway speed Runnable, hostName is read from gatewaySpeed.getGatewayVo().hostname and never used. The next line reads the same field again for getGatewaySpeedByPing. I could instead make the ping call use the local, but deleting the local is simpler and keeps the call as it is.

I'll do the same cleanup in the related files: discarded StringBuilder expressions, unused flag locals, redundant casts. No behavior changes, so no new test is needed. The existing connectivity handling and gateway ping flow should keep working unchanged after a compile.